When the home screen starts the ad networks, only the Audience Network interstitial gets preloaded. The AdMob interstitial is never requested, so that network has nothing ready when a reader screen is left. The Facebook interstitial is also requested for people who have paid to remove ads. For users who have not paid, both interstitials should start loading when the home screen starts. For paying users, neither should be requested.

Right now `initServices` in AppUtils only sets `AppState.admobEnabled` and `ParlerLorien.ADMOB` and marks services ready. It never asks AdMob for an interstitial. `initExtraServices` calls `InterstitialAdManager.INSTANCE.loadAd(context)` with no condition, so a purchase does not stop it. The plan is to have `initServices` start an AdMob interstitial load using the `admob_interstitial_unit` string. Both loads would then be guarded by `isAdFree(context)`. Putting the check at the call sites keeps the ad-free decision in one place next to where the networks start. I should confirm that `isAdFree` reads the `isPurchased` preference, because that is the preference the test will set.

The ads test needs some care. The retry counters on ParlerLorien and the `interstitialAd` singleton are static. If they are not reset, a previous test's state can hide what the current test does. So `adServicesStopped` will reset `admobRetryCount`, `facebookRetryCount` and `interstitialAd`, and `fromHome` will call it first. In a test run there is no fill, and the retries are probably posted to the main looper. That means the home setup has to idle the looper before anything is asserted. This also moves the non-null assertion out of `@Before` and into a dedicated test.

That test should check that after a normal home start, the Facebook interstitial object exists and both `facebookRetryCount` and `admobRetryCount` reach 3. It should then reset state, store `isPurchased` as true in BiblePreferences, start the home screen again and idle the looper. At that point `interstitialAd` should still be null and the two retry counts together should be zero.